The fans-badge tips code calls toasts through an ambiguous overload for string resources. It also still carries a duplicate badge-update method under a second name that nothing should need. The codebase is converging on one naming for toast helpers and dropping alias methods. This file should follow suit: resource toasts should go through the explicit resource variant, and only one badge-update entry point should remain.

Today FansTipsManager shows its level-up and exp-limit messages (fans_lv_upgrade, fans_lv_upgrade_reach_limit, exp_reach_limit) with ToastUtils.show and a resource id. The project is moving to ToastUtils.showRes for resource ids and show for plain strings, probably so an int and a CharSequence can't be mixed up. Elsewhere LinkingDanmuPresenter and AboutActivity are making the same switch. I'll route every resource toast here through showRes. The branches stay as they are: the already-notified early return, the curExp >= maxExp check that writes the preference, and the plain upgrade case.

The class also has updateRoomBadge, a thin alias for updateBadgeLevel kept for the landscape player. The alias cleanup matches other classes dropping such wrappers, like the LinkingDanmuPresenter aliases and OffcialRoomPresenter.init. So I'll delete updateRoomBadge and leave updateBadgeLevel as the one method. I still need to search the project for remaining updateRoomBadge callers, probably in the landscape layer, and point them at updateBadgeLevel. The build would catch any I miss. A test should confirm that each branch shows the expected string resource, and that the preference is written only when curExp reaches maxExp.